Once a page-turn scroll animation starts or hits an edge, the path animation provider does not record which phase it is in. Other code that asks the provider whether it is animating or edging can then get a stale answer. Starting the animation and reaching an edge should both update the provider's state correctly.

Right now the start path configures the scroller with startScroll over a duration derived from DEFAULT_SCROLL_TIME scaled by the remaining portion, then calls updateAnimationFrame, but it never sets the provider's state field to ANIMATING. The two edge branches are similar. When the scroll overshoots a bound in either direction, they clamp myEndY relative to myStartY, stamp edgingStartTime and call terminate(), without marking the state as EDGING. Whatever reads state, probably the base AnimationProvider or the frame loop, sees the previous value.

I set State.ANIMATING just before updateAnimationFrame so the first frame already sees the right state. In both edge branches I set State.EDGING before terminate(). I need to check what terminate() does to state. If it resets it, EDGING would be overwritten, and that ordering has to be confirmed. A test should start an animation and assert ANIMATING, then drive a scroll past each bound and assert EDGING, with edgingStartTime set.